Dates written as "/Date(millis-hhmm)/" with negative millis and a negative offset are misread. The leading minus hides the offset's minus, so the offset is never found. Pre-1970 values with a western time zone should parse like any other date, offset included.

Today the offset check asks whether indexOf('-') is greater than 0. That rule is meant to keep the leading minus of negative millis from counting as an offset sign. But for "-86400000-0100", indexOf('-') returns 0, the first minus. So the check fails, and since there is no '+', the offset branch is skipped entirely. The millis text then probably still holds "-0100", which means a failed parse or a wrong value. Positive millis, and negative millis with a '+' offset, already work. I switch the minus search to lastIndexOf, both in the condition and when picking the separator position. A minus at index 0 can only be the millis sign, so if the last minus is beyond 0 it must be the offset's. Plain negative millis still have a last minus at 0 and are left alone.

A test should cover plain negative millis, negative millis with a "+0100" offset, and negative millis with a "-0100" offset. For the last case it should check both the adjusted value and the value read with ignoreOffset. Positive millis with a minus offset should keep behaving as before.